The database export processor's file-size limit misbehaves. The byte counter is never reset, so it accumulates across every file in a run and across later runs on the same processor instance. An export can therefore abort with the maximum-size error even though no single file is anywhere near the limit. A maxEntities setting of zero or less writes a file with a header and footer but no records, and then loops forever while records remain. A failure when closing an export file is only logged, so a possibly incomplete file passes silently. The size limit should apply to each file on its own. A non-positive maxEntities should mean no per-file record limit. A failed close should fail the export.

Right now `currentSize` is a field that is only ever added to. The outer loop condition compares it against `maxFileSize`, and the post-record check that throws `DataExportException` does the same. Both are meant to limit one file, but they really measure everything written over the processor's life. A long export split into many files eventually trips the limit. So does a second run on the same instance. The simplest fix is to set `currentSize = 0` right after `fileCount++`, when each new file starts. That way the loop guard and the per-record check both see only the current file. I considered resetting it at the start of the whole export as well, and resetting per file does not cover the reused-instance case, because the outer loop condition reads the old total before the first file's reset.

For `maxEntities`, the inner counter `i` starts at `iCount`. When that value is zero or negative, no records are written, but the outer loop keeps making empty files for as long as records remain. Mapping a non-positive value to `Integer.MAX_VALUE` turns it into "unlimited". The file then ends only when records run out or the size check fires.

In the close path, an `IOException` is logged and swallowed. I'll rethrow it as `DataExportException`, keeping the log line, so callers learn the output may be truncated. The comments on the field, the `iCount` line and the size check need updating to match. Tests should check four things: a multi-file export whose total exceeds the limit but whose individual files don't should succeed; a second run on the same instance should not fail early; `maxEntities` of 0 should put all records in one file and finish; and a close failure should raise the exception.